The touch listener on the safety tooltip's backdrop reads the view model's safety info through an unclear accessor, `d()`, that does not line up with the view model's public LiveData API. It needs to read the current value the normal way, so the listener works against the Kotlin view model. The decision to consume or pass a touch should stay as it is.

Right now `SafetyViewTouchListener.onTouch` gets the `SafetyViewModel` from its lazy and reads `safetyInfo.d()`. It casts the result to `SafetyInfo` and returns true unless the info exists and `isShow` is false. When nothing has been posted yet the value is null, so touches are consumed. The `d()` call is an unclear name that is not part of the LiveData surface the Kotlin view model exposes. `SafetyViewImpl` is now wiring this listener onto `includeNav.vBackground` with the real `ViewModelLazy`, so the call has to be `getValue()`. Field access to `safetyInfo` and `isShow` from Java also depends on the `@JvmField` annotations being added in the view model.

I keep the logic untouched: null still consumes the touch, and only an explicit `isShow == false` lets it through to the map. A test should pin down three cases: null info consumes, info with `isShow` true consumes, and info with `isShow` false passes the touch through.